The personal detail screen still calls image-loading and request-teardown methods under names the rest of the app no longer uses, and it reaches the default background through a separate image displayer. This keeps the screen out of step with other screens and blocks cleanup of the old names. It should use the shared naming and loading path while behaving exactly as it does now.

In `onDestroy` the fragment null-checks `profileApi` and `userRequests`, because destruction can happen before `initViews` creates them, and then calls `cancel()` on each. When a profile arrives, a non-empty `resp.avatar` goes through `ImageLoader.loadAvatar` for the avatar and `ImageLoader.loadBackground` for the background. An empty one shows `R.drawable.bg_talk_detail` through `ImageDisplayer.loadImage`. Other screens are moving to one vocabulary: teardown through `flushPendingUrls()` instead of `cancel`, `cancelRequests`, `cancelAll` or `release`, avatars through `loadUserIcon`, and greyed images through `loadGreyImage`. This screen should match.

I keep the null checks and the comment, but I still need to confirm that `flushPendingUrls()` really stops pending callbacks. If it doesn't, callbacks could touch views after destroy. The empty-avatar fallback moves to `com.bratevel.imageloader.ImageLoader.loadImage`. I write it fully qualified because the app's own `ImageLoader` probably already owns that simple name here. That lets the `ImageDisplayer` import go. A test should pin down three things: destroying the fragment before `initViews` does not crash, no callback touches views after destroy, and an empty avatar still shows the default background drawable.